The event model class uses generic display-row field names: title, subtitle, detail, extra, note, tag and selected. They say nothing about what they hold. The event table, the special-events adapter, the event info screen and the My Places checked listeners all depend on comments to explain that title is the event id, subtitle the name, note the location id, and so on. That makes mistakes easy, such as keying My Places by the name instead of the id. I want the model's fields named after the event data they carry, and every caller reading and writing them by those names, with no change in behaviour.

Today the event table builds an Item from a cursor with the values in the order id, name, description, date_time, location_id. That lands them in title, subtitle, detail, extra and note. Comments exist only to record that date_time comes before location_id and that saveEvent reads them back from extra and note. getAllEvents stores the location name in tag and leaves it null when no location row exists. saveEvent writes title to "id", subtitle to "name", detail to "description", note to "location_id" and extra to "date_time", and it updates by title. deleteEvent deletes by title and logs subtitle. The mapping is correct but held together only by comments, and every other caller repeats the same translation.

The fix is a pure rename in Item: tag becomes locationName, title becomes id, subtitle name, detail description, extra dateTime, note locationId, and selected becomes deleted. The constructor parameters get the same names. I keep the constructor's argument order, so the cursor calls in getEvent and getAllEvents need no reordering. Only the comment about where saveEvent reads the values changes. An alternative is to leave Item generic and add a separate event model, but Item already serves only as an event row here, so renaming it in place is simpler.

Every use must move with it. In this file that means the saveEvent column mapping and its update key, deleteEvent's delete key, log line and MyPlacesTable.deleteMyPlace call, and the locationName assignment in getAllEvents. Elsewhere, SpecialEventsAdapter's header and content, both checked listeners' Favorite construction and delete calls, and EventInfo's location lookup and text views all change. The selected-to-deleted rename probably touches other code that reads that flag, and that still needs a look. Java will not compile while any old name remains, which helps catch missed spots.

Edge cases stay as they were. An unknown location id still leaves locationName null and is re-queried for each event. The update-then-insert fallback in saveEvent is unchanged. A test should save an event, read it back with getEvent, and check that each column lands in the matching field. It should also check that save and delete of My Places both use the event id.